The login tests only cover a user who has a single account. When the same email and password match more than one active subscription, the app has to let the user pick which one to use and then sign in with that choice. Nothing checks this path today, so it could break without anyone noticing. We want a test that covers the whole multi-account pick and sign-in flow.

The existing tests in LoginActivityTest sign in against a fake server holding one account and check that the next activity starts or that login finishes. No test registers two accounts with the same credentials, so the chooser that should appear in that case is never exercised. I plan to add two active accounts for carl@example.com that differ only by subscription name, "Team A" and "Team B", then sign in through openLoginScreen and signIn. Right after signing in, no activity should have started yet, which shows the app is waiting for a choice instead of picking one on its own.

The chooser is probably a dialog holding a RecyclerView. I don't want the test tied to a view id, so a small recursive helper will search the latest dialog's decor view for the first RecyclerView. Under Robolectric the list has no children until I idle the main looper and then measure and lay it out by hand, so I do both before clicking. The test should pin down three things: the list shows exactly 2 items, clicking the second one starts DictationPagerActivity, and that start is picked up with awaitStartedActivity.